Our composable helpers, such as getStringResource, MatchCard, LabelText, PromoBanner and their counterparts in the other utility classes, take the composer as a project-specific UiComposer type instead of the Compose runtime's own composer type. Code running inside a real composition holds the runtime's composer, so it cannot hand it to these helpers without adapting it first, and the two types are easy to confuse. Every helper should accept the standard runtime composer directly, with the same parameter order and the same recomposition and skipping behaviour as today.

Right now every hand-written composable helper here declares its composer parameter as UiComposer. The bodies only use the usual composer operations: startRestartGroup with a fixed key, changed for building the dirty mask, shouldExecute for deciding whether to skip, and consume for reading locals. getStringResource, for example, consumes AndroidLocals.configuration and then AndroidLocals.context to resolve a string. Nothing in these bodies relies on anything specific to UiComposer. The type only sits in the signatures, and that makes it awkward for callers that already hold the runtime's composer.

So my fix is to declare these parameters as androidx.compose.runtime.Composer directly. I add the import next to the other runtime import, composableLambda, and leave the bodies alone. Every call they make is probably a member of the runtime Composer. I still need to confirm that shouldExecute resolves on it with the same two arguments in the runtime version we build against, because that is the one call I am least sure of. consume with our AndroidLocals keys also needs a check, to be sure those keys are the runtime's composition-local type and not a wrapper.

I can see two other ways to do this. One is to keep UiComposer and convert at each call site. That leaves the confusing type in place and spreads casts everywhere. The other is to make UiComposer an alias of the runtime type. That fixes the mismatch but hides which type is really in play. Using the runtime type by name in the signatures is more direct and matches what the bodies already do. After the switch, UiComposer may have no remaining users; I will look at that and delete it if nothing else needs it.

I am careful to change only the type and never the position of the parameter. Several helpers put changed before composer, for example TransparentButton, StatisticTabsBackground and PromoBanner, and some put composer before modifier. These functions are @JvmStatic, and callers pass the changed bitmask by position, so moving anything would quietly break the dirty-bit handling. The integer keys given to startRestartGroup stay exactly the same. So do the changed-flag conventions, like the 4/2 bits for the first argument.

The same edit has to go into the sibling classes: UiUtils2, SportsUtils and SportsUiHelpers, including helpers such as localizedString, placeholderCard, SheetContent and DragHandle. Any file that doesn't yet import the runtime Composer needs the import. Further files probably change too, so I will search the project for every remaining UiComposer use in signatures and call sites. That includes restart lambdas that pass a composer back into these functions, so they all agree on one type.

The first check is simply that the whole project compiles with no UiComposer left where it matters. After that, a composition test should call getStringResource inside a real composition and confirm it returns the resource string. Another test should render one or two helpers, say LabelText or MatchCard, recompose with unchanged inputs, and check they still skip. Then change an input and check they recompose. That pins down that only the type changed and the dirty-mask behaviour did not.